Crops should keep growing while no players are online, but today nothing grows once everyone logs off. The time counters kept in memory are also lost when the server shuts down, because they only reach the file on certain actions. And /season change accepts any name, even one that isn't a configured season. Growth should continue offline, progress should survive shutdown, and unknown season names should be refused.

The growth pass reads keys like "1|65|1" that store no world, so it takes the world of the first online player. When nobody is online, world stays null, so offline growth breaks. I'll default world to Bukkit.getWorlds().get(0) and let the player loop override it as before. The seconds counter in thisSeason.timeSec is only set in memory. It reaches the file on planting or through saveconfig or reload, so I'll add an onDisable that calls saveConfig, and update the comment to say so.

For the change command, I'll require getConfig().contains("seasons."+args[1]) before broadcasting. The lookup is case-sensitive, so "fall" is refused while "Fall" works. The crop test should plant, quit Steve, tick 100, rejoin and re-op him, then check that the crop reads GERMINATED. That pins down growth with nobody online. A second check asserts that "/season change fall" produces no "Season changed" message before the valid "Fall" change succeeds.